The guidelines screen uses the literal strings "sg_guidelines.txt" and "guide-id" for the guidelines file and the acknowledged-guide key. Other screens use the same literals. A typo or a rename in one place would quietly make the screens disagree about whether the user has read the guidelines. These names should each come from one shared definition, with no change in behaviour.

GuidelinesFragment reads its content from "sg_guidelines.txt". It compares the file's guideId with the value stored under "guide-id" in OyeSharedData, and it saves that key when the user taps the footer. SuperGroupsFragment reads the same file and key to decide whether to show the guidelines, and it writes the file when the server sends a "guide" object. Each class spells these strings out itself, so nothing ties them together. I am moving file names into OyeConstants and preference keys into OyeSharedData, the class that owns them. That matches how I am treating "sg_data.txt", "active-sgid", "auth-state" and similar strings in AppData, AppBrandData and SuperGroupsFragment.

The constant values must be exactly the old strings, "sg_guidelines.txt" and "guide-id". Otherwise files and preferences already on users' devices would be orphaned, and the footer would reappear or data would vanish. The footer logic and the early return when "items" is missing stay as they are. I still need to search the project for any remaining literal uses. A test should check that a guideId saved by the footer tap still hides the footer, both here and in SuperGroupsFragment.